Album downloads break in several real-world cases. A song list saved as GB2312 without a byte order mark loses its opening characters. Entries with Chinese names, or files whose folder has no entry of its own in the archive, are not unpacked correctly. A Wi-Fi-only device crashes when it checks the network before downloading. A corrupt archive is treated as a success and leaves a half-unpacked album folder behind, so the album looks downloaded. All of these should work, or fail cleanly with "下载失败" and nothing charged, and the download tests should cover each case.

The download tests currently build a clean archive. The song list is UTF-8 with a leading BOM and a [NAME] line, and there are only two flat mp3 entries. That fixture happens to get past every weak spot in the reader and unzipper. The song list reader reads three header bytes to sniff the encoding and never hands them back. With a three-byte UTF-8 BOM that only throws away the BOM, but with a two-byte BOM the third byte of real text is lost, and without one the first three bytes of real text are gone. The unzipper takes each name that the zip reader has already decoded, turns it back into ISO-8859-1 bytes and decodes those as UTF-8, which garbles non-ASCII names. Its comment also says parent folders are not created for file entries. onLineMode calls isConnected on whatever getNetworkInfo returns, and that is null for a missing network type. Finally, the download task only prints an unzip failure and goes on.

The fixes belong in the production code. The reader marks and resets the stream so the sniffed bytes still reach the decoder. The unzipper uses entry names as the zip reader gives them and creates parent folders. onLineMode treats a null NetworkInfo as not connected. On a ZipException or IOException, the download task sets isDownLoad to false and deletes the album folder, because that folder's presence is what marks an album as downloaded. Deleting it is better than trying to repair a partial unpack, since the next click simply downloads again.

I want the tests to pin each of these down, so I'm changing the fixture. put takes raw bytes instead of a string, which lets the song list go in as GB2312 with no BOM. I'm adding an entry "封面/大图.jpg" with no separate folder entry. ZipOutputStream writes UTF-8 names, so this one entry covers both the name decoding and the missing parent folder. assertDownloaded checks that the file lands under ALBUM_DIR at that path. I'm dropping the [NAME] line so the first line is a [SONG] line, and a lost prefix then hits real content.

For the Wi-Fi test, I'm setting the shadow ConnectivityManager's mobile network info to null, the way a Wi-Fi-only tablet reports it. The download must still go ahead as a Wi-Fi download.

In the failure test, after the server-error case, I'm serving "not a zip" with status 200. The test expects the "下载失败" toast, no ALBUM_DIR on disk and bookstack_new still visible. The fixture needs restoring before the final retry, so I keep the good bytes aside. That adds one more server hit, so the final count goes from 2 to 3. I should also check that the coin balance is left alone on this path. Whether the existing assertions already cover that needs a look.